The location history screen and a few of its collaborators are hard to read and search because several names are misspelled. There is a radius fill-alpha constant spelled "raduis", a radius-clearing helper with the same typo, alert methods named with "ALert" and "Locaion", a progress-bar toggle spelled "Ptogress", and a radius callback parameter called "accurecy". The notifications screen also has animator locals with a stray "1" suffix. I want these names spelled correctly and made consistent, with no change in behaviour, so the code is easier to grep, review and extend.

Today LocationHistoryActivity mixes correct and broken spellings for the same concept. RADIUS_STROKE_WIDTH sits next to RADUIS_FILL_ALPHA, and mRadiusCircle is removed by a method called clearRaduis. showLocationALert1 and showNamedLocaionAlert are the public entry points for alert mode, and togglePtogressBar forwards to the multi-alerts fragment. Anyone searching for "radius" or "Alert" misses half of them. The onRadiusChange override names its int argument accurecy even though the value is the circle radius, which misleads the reader about what it holds.

The fix is a pure rename. RADUIS_FILL_ALPHA becomes RADIUS_FILL_ALPHA, and I update the one place where it feeds the Color.argb fill computation. The private clearRaduis becomes clearRadius, and I update its callers in onRadiusChange, showLocationAlert1 and showNamedLocationAlert. The public methods become showLocationAlert1, showNamedLocationAlert and toggleProgressBar. The onRadiusChange parameter becomes radius. If the method body refers to the old parameter name, those references have to follow, or it will not compile.

These methods are public on an activity and are called from app code, not from any external API. So I rename them outright rather than keep deprecated forwarding aliases, which would only preserve the typos. The compiler finds every stale caller. LocationAlertListItem calls togglePtogressBar several times, in both the save and delete paths and in their error, bad-response and good-response callbacks. All of those switch to toggleProgressBar. Other callers of showNamedLocaionAlert and showLocationALert1 probably live in the alert fragments and still need a look. Internally, the activity's toggleProgressBar keeps calling mMultiLocationAlertsFragment.togglePtogressBar. That fragment method is out of scope here and still needs a look for a follow-up.

Renaming the onRadiusChange parameter does not affect the override contract, since Java matches on types and not on parameter names. The interface declaration may still say accurecy, and that is worth checking so the two stay consistent. showNamedLocationAlert's other parameter, accuracy, really is an accuracy value and stays as it is. The constant and method rename inside the activity cannot change behaviour: the fill alpha still multiplies the stroke alpha by 0.2f and rounds, giving 51 for an opaque stroke, as the existing comment states.

In NotificationsActivity, the exit animation declares listAnimator1, headlineAnimator1 and triangleAnimator1 and the enter animation declares listAnimator1 and headlineAnimator1, yet there is no second set of animators, so the suffix is noise. I drop it and keep every AnimatorSet relation the same. On exit, the headline plays after the list and with the triangle, the list plays with the no-notification fade, the alpha fade comes after the headline, and the duration stays 250. On enter, the headline plays before the list and the alpha before the headline. Because each method declares its own locals, reusing the same names in both methods is fine.

There is no new logic to test, so the main check is a clean build with no remaining references to the old names. Beyond that, a quick manual pass is enough. It should confirm that the radius circle still clears and redraws on radius change, that alert mode still opens from both entry points, and that the progress bar still shows and hides around saving and deleting an alert. If a unit test exists for the fill colour, it should still expect an alpha of 51 for an opaque stroke.